The house video tests pass as soon as a few frames have been posted to the video surface. They never check what those frames show, so a blank, garbled or torn picture would still pass for both the UDP and the TCP screen. I want each test to prove that a whole, recognisable picture of the served clip reaches the screen, at the size that screen draws. The UDP and TCP paths draw at different sizes, so the server should send each one its own suitable clip. The Take picture check should also work when the device storage directory does not exist yet.

Today `udpRow` builds one `VideoServer` around a single `Media.video("m4v", 30)` clip, and `showsAndSaves` only waits for `screen.posted() > 3`. That counts `unlockCanvasAndPost` calls and nothing more. Both `udpVideo…` and `tcpVideoHandshakesAndIsDecoded` therefore prove only that something was drawn, not that the decoder produced the clip. The same clip also goes to both paths, even though `ShowUdpVideo` and `ShowVideo` draw pictures of different sizes.

To check content, the screen double has to keep what was last posted. It gets a copy of the surface taken in `unlockCanvasAndPost` and a `picture(width, height)` accessor that returns the top-left region as RGB565, or null before the first post. On the Host side I decode the clip with ffmpeg into raw rgb565le frames. I accept the screen once its picture's mean per-channel difference from some reference frame is under a quarter of the mean difference between neighbouring frames of the clip.

I am not asking for an exact pixel match, because decoders can round differently. A fixed threshold would mean nothing across clips, so I scale it to how much the clip itself changes from frame to frame. A picture torn between two frames, or one that is mostly blank, should then fail. Scanning every reference frame means the test does not care which frame the app happens to show while the wait runs.

The UDP screen draws at 480x800, so the server needs a clip at that size for UDP and a separate one for TCP. The TCP clip is probably 640x480 by default, since the test checks it at 640x480. So `VideoServer` takes two clips, and I keep both in fields so each test can pass its own clip and size to `showsAndSaves`. A stricter check may bring out real races. `ShowUdpVideo` fills and drains its `LinkedList` queue from different threads, so I am switching it to a `ConcurrentLinkedQueue`. Whether that was behind any torn frames still needs a look.

There are a few edge cases. `shown` is null until the first post, and the wait treats null as "not yet". Copying the surface under the screen's lock keeps a half-drawn bitmap from being read. The RGB565 conversion on both sides must agree on bit layout, with R in the top five bits and B in the bottom five. Separately, the Take picture path writes under /sdcard/uhome, and in the test sandbox /sdcard may not exist. I create it before marking storage mounted, so the JPEG check fails only if the app fails to save. The tests should pin down that the clip shows whole at 480x800 for UDP and at 640x480 for TCP. The existing handshake, toast and saved-file assertions stay as they are.